The list screens in the app (favorites detail, blacklist, crime records, drafts, the engram feed and others) all build their adapters on a quick-adapter class kept under the widget's brvah package. We want these screens to use the project's own adapter base in the base package. That base has its own method names for paging, inserting, removing and headers. Each screen should keep its current behaviour: appending pages, removing a row after a successful server reply, switching load-more off while batch managing favorites, and firing the load-more callback. It should simply stop depending on the old adapter.

Right now MyFavDetailActivity imports BaseQuickAdapter from net.evlafen.app.widget.brvah. It drives the adapter with that class's API. setEnableLoadMore turns paging off when manageMode starts and back on when it ends. addData appends pages after the first, and setNewData replaces page 1. remove(position) drops a single favorite after a "do_success" reply, and remove(i) is also used inside the two reverse loops that delete checked favorites. setOnLoadMoreListener receives both the callback and binding.recyclerView. The other list screens follow the same pattern, so this is a move across the whole project, not a fix in one place.

The target is net.evlafen.app.base.BaseQuickAdapter. Its names differ. setLoadMoreEnabled replaces setEnableLoadMore, addAll replaces addData, and removeItem replaces remove. The load-more listener is registered with the callback alone. In this file, setNewData, loadMoreComplete, getItem, getItemCount and getLoadMoreViewCount keep the same names, so those calls stay as they are. I could keep the old class and write a thin wrapper that maps one set of names onto the other. But that leaves two adapter hierarchies in place. The goal is to stop depending on the brvah copy, so I'll change the imports and call sites directly.

The batch-delete loops need care. They begin at getItemCount() - 1 - getLoadMoreViewCount() and walk down to 0, so positions not yet visited are not shifted when removeItem deletes a row. That only holds if removeItem takes a data position and getLoadMoreViewCount still means what it did before. I need to check in the new base how it counts the footer, and whether removeItem adds any header offset. This screen has no header, but EngramHotFragment adds getHeaderViewCount itself when it calls notifyItemChanged. That suggests removeItem works on data positions, but I still want to read it to be sure. The listener no longer takes the RecyclerView, so the new base probably detects scrolling to the end some other way. I should check that it still fires here. I also need to check that setLoadMoreEnabled(false) really stops loadMoreOrEnd from running during manage mode. Otherwise new pages could arrive without check boxes.

Other files change the same way. BlackActivity, CrimeActivity and DraftActivity make the same swaps. CrimeActivity also uses addHeaderView instead of setHeaderView. DraftActivity uses a positional setNewData instead of setData. EngramHotFragment uses getHeaderViewCount instead of getHeaderLayoutCount. After that I'll search for any remaining widget.brvah imports. The old package can be deleted once none are left.

Tests should pin down the following for this screen. Paging appends data after page 1. Entering manage mode turns load-more off, and leaving it turns it back on. Removing a single favorite leaves its neighbours in place. Deleting checked items from the bottom removes exactly the matching favids and never touches the footer row. The threadNum arithmetic after batch removal should stay as it is now.